The view binding classes for our layouts, such as the floating window container, the IM left view, the sticker input view and the share-out fragment, do not present themselves as standard AndroidX view bindings. They implement an unclearly named interface, look up child views through an opaque helper, and reference resources through a separate resources holder instead of the module's usual R class. This makes them hard to read and keeps them from being used anywhere that expects a regular ViewBinding. We want them to be ordinary, recognisable view bindings, with inflate and bind behaving exactly as they do today.

Right now FloatingWindowContainerBinding implements Y1.a_2, and its meaning is unclear from the name. In inflate it gets the layout from AppResources.layout.floating_window_container. In bind it walks through three required children, fl_pip_action_container, fl_pip_content_container and tv_pip_hint, in that order. Each id comes from AppResources.id, and each view is fetched with R4.a_2.v(id, rootView). When a lookup returns null, the code breaks out of the missingId block with that id. The structure is sound. The trouble is that every dependency it touches has an obscure name, so nobody can tell at a glance that this is a standard view binding or that the helper is a child-by-id lookup.

The fix is to use the names this code already behaves like: implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id), and reference us.zoom.videomeetings.R. Note that findChildViewById takes rootView first and id second, which is the reverse of the old helper's argument order. I will leave the labeled-break shape, the casts and the attach logic alone. The inflate comment says passing true for attachToParent requires a non-null parent, and that remains true. I am not adding a new abstraction, because every sibling binding has the same shape. The sibling bindings (ImViewLeftBinding, ZmMmStickerInputViewV2Binding, ShareOutUiFragmentLayoutBinding, CustomEmojiSettingItemBinding, RealTimeMediaStreamWebviewDisclamerBinding and the others) all need the same rewrite so the codebase stays consistent. Files without androidx annotations still need the viewbinding imports added.

Before relying on this, I need to confirm a few things. The R ids and layouts must exist under the same names as their AppResources counterparts. The viewbinding artifact has to be on the classpath. The old helper's semantics should match findChildViewById. A test should inflate each layout and check that every field is non-null and of the expected type. It should also bind a root that is missing one child and check that the error reports the first missing id in lookup order.